The internal Dagger provider methods in the SDK's modules end up with JVM method names that depend on how the module is compiled. We want every internal `@Provides` method to keep one fixed JVM name, so that code relying on those names does not break between builds.

Right now `HttpModule` declares `provideUserAgent`, `provideWithHeaders` and `provideWithUserAgent` as `internal`. Kotlin mangles internal members on the JVM by appending a `$`-prefixed module name. So the JVM name probably changes with the compilation unit or build variant, while generated Dagger code, or anything that refers to these methods by JVM name, probably expects the form ending in `$sdk_hcoPrimaryRelease`. I prefer to pin that exact name with `@JvmName` instead of making the providers public. Making them public would widen the SDK's API, and `internal` still hides them from Kotlin callers.

The `$` has to be escaped inside the Kotlin string. I also have to annotate every internal provider, including those in companion objects and plain `object` modules such as Saves, User, Cart, Config, Espot, Outfitting, Product, OrderPoints, Loyalty, Experiments, Venmo, Catalog, Dynatrace, SmallSdk and AFSDK. Any I miss stays variant-dependent. A test should check, through reflection on the compiled classes, that each provider exposes exactly the pinned name. It should also confirm that builds of other variants still resolve the Dagger graph.